The settings UI tests carry stray "Job 6" through "Job 9" comments above four test methods. These labels explain nothing and clutter the test class. They should go, so that the descriptive test names alone document what each test covers.

Four test methods in SettingsTest each have a one-line comment of the form "// Job N" directly above their @Test annotation, numbered 6 through 9. They sit over settingsToggles_flipStoredValueAndPicture_listenerTogglesOpenAccessSettings, brightness_needsWriteAccess_sliderWritesSystem_okStoresPercentage, chargingOption_okStoresTappedRow_cancelStoresNothing and settingsMenu_itemsOpenTheirScreens_backArrowFinishes. The numbering probably refers to some outside grouping of work, and it is unclear what. Within the code it says nothing the long method names don't already say better.

I could rewrite the labels into real descriptions. The method names already spell out the behaviour, though, so I just delete the comment lines. Test bodies, annotations and the SIX array stay as they are, and nothing else needs to change. No new test is needed. The existing ones should compile and behave identically, which is all that needs confirming.